The list-screen binding class depends on a homegrown view-binding interface and child-lookup helper rather than the standard AndroidX view binding library. Because of that, it cannot be handed to code that expects an AndroidX `ViewBinding`, and it gives callers no way to get back the root view it was bound from. The sibling binding classes in this package have the same problem. This class should conform to the AndroidX contract and expose its root view. The required-view checks and the error reporting should keep working exactly as they do now.

Right now `ListScreenBinding` implements a `ViewBinding` from `com.viewbinding` and finds children with `ViewFinder.findChild(id, rootView)`, passing the id first. Its static bind logic runs inside a labeled `missingId` block and looks up, in order, `R.id.comment`, `R.id.list`, `R.id.lyt_state` and `R.id.toolbar`. It wraps the comment view with `CommentLayoutBinding.bind`. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message names the resource. The root is cast to `LinearLayout` only so that a wrong root type fails with a `ClassCastException`. The constructor takes the four child views, but the class never stores or returns the root view.

The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the import is not enough on its own. The binding has to keep the root view. I'll add a private `rootView` field, make it the new first constructor parameter, and implement `getRoot()` to return it. The bind path already holds `rootView`, so it can pass it straight through. For lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, root first and then id, so every call site needs care.

I could pass the `LinearLayout` cast result as the root, or type the field as `LinearLayout`. I'll keep it as a plain `View` instead. That matches the other binding classes being moved in the same way (`ListScreenBinding3`, `CommentPageBinding`, `CommentDetailBinding2`), and it leaves the cast as a pure type assertion. The lookup order, the `missingId` label, the null checks and the exception text all stay the same, so failures report the same resource names as before. The existing comment notes that constructor parameter order differs from field order. Prepending `rootView` makes that note's "commentBinding first" no longer true, and I need to check that the arguments still line up with the right fields.

Adding a leading parameter to a public constructor breaks anyone who calls it directly. That is probably only the bind methods, but other callers still need a look. Once the AndroidX classes are used everywhere, the old `ViewBinding`/`ViewFinder` helpers may become unused. The build also needs the AndroidX viewbinding artifact on the classpath.

A test should cover four cases:
- Binding a correct layout returns a binding whose `getRoot()` is the same instance passed in, and whose `toolbar`, `list`, `stateLayout` and `commentBinding` are the expected children.
- Removing each required id in turn throws a `NullPointerException` whose message names that id.
- When several ids are missing, the message names the first one in lookup order.
- A layout whose root is not a `LinearLayout` still throws `ClassCastException`.